The call screen does not honour the app's secure-screen setting. An integrator can turn it on, but the remote video and the camera preview can still end up in screenshots and screen recordings. Turning the setting on should keep the call screen out of captures, the same as the rest of the app, and the settings job test should check this. Separately, the job tests still read internal state that is being retired: a global component lookup and a guest-ready flag kept only for tests. They should check observable outcomes instead.

The settings job test already changes several settings through Universal.instance.settings and checks their visible effects: the interceptor level, the logger verbosity and the toast text. The secure-screen setting belongs in the same place. `CallActivity` is about to read `secureScreen()` in `onCreate` and add `FLAG_SECURE` to its window before `setContentView`. I read the flag in `onCreate` rather than watching the setting live, because the window flag only needs to be right when the screen is created. As a result, changing the setting does not affect a call screen that is already open. I compare through `Boolean.TRUE.equals` so an unset value counts as off. The test therefore has to set the setting to true first, then build the activity with Robolectric, then check that the `FLAG_SECURE` bit is set in the window's `getAttributes().flags`. That proves the flag is applied at creation and not only stored.

Two existing assertions stop compiling. `Components` is being narrowed so it holds a `UniversalComponent` and keeps only a setter. Without `getComponent()`, the check that the provider registered the application `Context` there has to go. The remaining checks, that `Universal.instance` exists and that its context is the app, still cover what the provider does at process start. The `StepState.guestReadyHandled` flag is a test-only hook that I am dropping. The guest-ready test still shows that the broadcast was handled, because it asserts that the `GUEST_READY` notification is cancelled afterwards. I remove both imports together with the assertions.

Other points still need a look. `AppHost.startProcess` now clears `Universal.instance`, so each test starts from a fresh instance, and setting the flag in one test should not carry over to another. That is worth confirming for tests in other files that open `CallActivity`. Those tests now reach the call screen through `AppHost.callScreen()`.